The edit-word screen no longer fits the rest of the app. The app component now offers a separate injection method for each screen, and the picture chooser's callback has a different name. Separately, the toolbar spinner's dropdown should be capped at 90% of the list height, but the reflective tweak uses unclear member names and silently does nothing. The screen should build again and the cap should apply.

Right now onCreate calls getAppComponent().inject(this) before super.onCreate. The onPictureChosen override passes the picture to wordsAdapter, logs the click and cancels the search. The spinner tweak looks up a field named "h" on AppCompatSpinner, casts it to ListPopupWindow, and calls C with 90% of bottom minus top, truncated to an int. "h" and "C" are unclear names and probably do not match the AppCompat library. The NoSuchFieldException is swallowed, so the dropdown quietly keeps its default height. I'll look the field up as mPopup and use the popup window's public setHeight.

I'm keeping the reflection and the broad catch rather than dropping the tweak. The spinner probably has no public way to set the popup height, and if the library changes, the catch still falls back to the default. The truncation stays as it is: a 1000 px list gives 900 and a 1111 px list gives 999. Other screens are moving to the per-screen injection methods at the same time, so this call becomes the edit-word method. The callback has to take the listener's new name, or the override no longer matches. A test should check that the mPopup lookup succeeds against the bundled AppCompat and that the height is applied. It should also check that choosing a picture still sets it on the adapter, logs analytics and cancels the search.